The adapter that shows a document's attached images carries redundant code: view lookups are explicitly cast to their widget types, and the image-decoding helper assigns its result to a temporary only to return it. This is noise that linters flag. It should be tidied up without changing behaviour, to match the cleanup going on across the module.

In DocumentImagesAdapter, the MyHolder constructor fetches documentImage, removeImage and imageName with findViewById. It casts each one to RoundRectCornerImageView, ImageView and TextView. Those casts are probably unnecessary: findViewById is likely generic in the support library version in use, so the type can be inferred from the field it is assigned to. That is an inference I should confirm. The other adapters, activities and the fragment touched in this cleanup drop the same casts, so I follow the same pattern here. In generateImageFromData, the local decodedByte exists only to be returned, so I return the BitmapFactory.decodeByteArray result directly.

Behaviour stays the same. If decodeByteArray returns null on bad data, it still returns null. A wrong layout id would still fail at runtime, just as it does with the casts. The compile is the main check, and then a quick run to confirm image thumbnails still appear and the remove button still removes an item.